The listener interface for the VOD/series list adapter has misleading callback names. A plain tap on a row arrives as onItemSelected, while the callback named onItemClick actually fires after a favourite is removed. Anyone implementing the listener can easily wire tap handling to the wrong method. The callbacks need names that match what triggers them, so taps and favourite removals are handled correctly.

Right now the row's click handler logs and then calls itemListener.onItemSelected(holder, model, position). The favourite task's onPostExecute calls itemListener.onItemClick(position), and only when the action is not "add", so it is really a favourite-removed notification. The interface doc comment admits this mismatch but doesn't fix it. The cleanest approach is to rename the methods themselves rather than add a comment or a new callback. The tap callback becomes onItemClick, with the holder, model and position signature, and the removal callback becomes onFavouriteChanged(int). onItemLongClick stays as it is. I'm reusing the name onItemClick for a different signature, so a stale implementer won't silently keep compiling the old meaning. The int overload disappears, and @Override annotations would flag mismatches.

Every implementer of OnItemActionListener has to be updated, and that probably includes screens that are not obvious. The existing adapter test's anonymous listener needs both methods renamed. It should still show that removing a favourite reports "removed <position>" through onFavouriteChanged. Ideally it also shows that a tap reaches onItemClick and not the removal callback.